Platform checks throughout the installer compare the result of OSInfo.getOSInfo() against bare integers such as 2, 3, 4 and 5. Comments have to explain which OS each number means. These checks should read as named platforms so that readers and maintainers can tell which OS a branch targets without decoding magic numbers.

In InstallDB2Validator, two places pick the DB2 DAS home root. They test OSInfo.getOSInfo() == 3 and switch from "/home" to "/export/home". The comments around them say "when getOSInfo() returns 3", and nothing in this file says that 3 means Solaris. The same pattern shows up across the codebase. Solaris is 3 and AIX is 2. Linux is 4, and 5 is used together with the s390 JDK path, so it is probably zLinux. Comments like "3 = Solaris" exist only to make up for the literals. I want to compare against named constants on OSInfo itself (SOLARIS, AIX, LINUX, ZLINUX) instead of a local enum or per-file constants. That gives one source of truth next to getOSInfo().

This file only needs the two Solaris checks changed to OSInfo.SOLARIS. Behaviour should stay identical, which holds as long as each constant equals the literal it replaces, so I need to check the values where they are declared. The other callers (FileSupport, Packaging, RuntimeProcessUtil, the validators and panels) need the same substitution. The comments that still say "returns 3" are now stale and should probably be reworded. A small test asserting that OSInfo.SOLARIS == 3, AIX == 2, LINUX == 4 and ZLINUX == 5 would pin the mapping down.